BafangSDKService never cleans up after itself when it is destroyed. It stays bound to PlBleService and keeps listening for local broadcasts. A dead service instance can therefore still act on requests sent through BafangSDKManager, such as toggling walk assist, and its binding keeps the BLE service held. When the service is destroyed it should drop both, stop reacting, and release the BLE service.

Right now BafangSDKService sets up its connection in onCreate through initServiceConnection, binding to PlBleService. It also registers mBafangSDKServiceBroadcastReceiver with LocalBroadcastManager on the application context. There is no onDestroy override, so neither is ever undone. The receiver is registered on the app context, not the service's own, so it outlives the service. Manager calls like enableWalkAssist keep reaching a destroyed instance and changing its state, and the binding to PlBleService is never released.

The fix is an onDestroy that unregisters the receiver from the same LocalBroadcastManager instance it was registered on, unbinds mServiceConnection, and then calls super. It is worth checking that mServiceConnection is always set by the time onDestroy runs, because the cast assumes it is non-null. The test should bind a real PlBleService through the shadow application and create the SDK service. It should assert one bound connection, destroy the service, and assert none remain. It should then send enableWalkAssist(false), idle the main looper, and confirm that mWalkAssistEnabled on the destroyed instance still reads true, meaning the broadcast no longer reaches it.